From the home screen, the Savings Group and Wallet tiles do not lead to a menu of their screens. The account menu also has no row for opening a virtual account. A member can only reach joining, leaving or withdrawing from a group, the approval screens, group cash withdrawal, the wallet transfers and the wallet balance and statement if something launches those screens directly. The tests do exactly that, so they pass even though the screens are unreachable. Each of these screens should be reachable from its home tile's menu under a clear row title. The tests should prove this by getting there the way a user does.

Each test in this savings-group class builds its screen directly with Robolectric.buildActivity(...).setup().get(). That covers joinsavegrp, exitgrpreq, requestwithdraw, approvejoinlist, approveexitlist and approvewithdraw. The wallet tests do the same for wallettransfer, wallettogrpac, grptowallet, wbalquery and wministmt, and so do cashwithdrawsg and openvirtualac. The home menu test expects null for the Savings Group and Wallet tile positions and skips them. Nothing checks that these screens can be reached from the app's own navigation, and for those two tiles they probably cannot be.

The fix on the app side is to give those tiles real menu fragments that list their rows, and to add the virtual account row to the account menu. The tests then need to stop opening screens directly. I'll put one helper in TestBank, openFromMenu(position, row, screenClass). It starts MainActivity at the given menu position and finds the row by its id or its title. It taps the row, checks that the started activity is the expected class, and returns that activity. Savings group rows sit under position 7 and wallet rows under position 8. Group cash withdrawal is reached from position 7 too. The virtual account is the row with id "10" under position 0. A shared helper keeps every test honest in the same way. If I asserted the menu contents in each test by hand, that would duplicate HomeMenuTest and drift from it.

Row titles are what a user sees, for example "Join Savings Group" or "Approve Withdrawals". Matching on them makes a renamed or missing row fail loudly. The helper must accept both title and numeric id, because the account menu's rows are keyed by id, such as "10". One approval test later rebuilds approvejoinlist directly to check that the refreshed list shows the message. That second build is a reload check, not a navigation check, so I leave it as it is.

The home menu test also changes. Its expected fragment array gets the savings group and wallet menu fragments instead of nulls. The null guard goes away, so every tile is launched and checked. The cheque status wait still applies only to ChequeStatusFragment. The row map gains "10" for openvirtualac and new entries for positions 7 and 8. In WalletTest the Robolectric import becomes unused and has to be removed.

The tests should establish a few things. Each tile opens the right fragment. Each named row starts exactly the expected activity class. The flows then behave as before once the screen is open, with the same dialogs, the same status changes to ACTIVE or EXITED, and the same balances.